The application metadata (package name, market name, app id, product name, version name and code, channel name and the plain-upload setting) lives on a shared instance reached through a nested holder class called `AppInfo2`. That name says nothing about what the class is for, and it sits badly beside the holder naming used for device info. Anyone reading the upload or reporting code has to look up what `AppInfo2` means. The nested holder should get a name that plainly says it holds the single shared app info. Every place that reads or writes that metadata should use the new name, with no change in behaviour.

Today the upload thread builds its common parameters by reading fields from `AppInfo.AppInfo2.appInfo`. It does this for the market name, product name, app id, package name, version code, channel name and, when an event lacks one, the `app_version` value. It also reads the `plainUpload` flag there to decide whether to send in plain form. The statistics reporter writes the package name into the same instance and then reads it back, together with the market name, app id and version fields, when it builds the device JSON. Every one of these access points goes through the nested class called `AppInfo2`.

The trouble is only the name. `AppInfo2` reads like a second copy or a newer version of `AppInfo`, when it is really the holder of one shared `appInfo` instance. Device info already uses holder-style naming: `DeviceInfo.Holder.INSTANCE` here and `DeviceInfo.DeviceInfoHolder.instance` in the reporter. Those two forms differ from each other, and that probably deserves a separate look. For app info, I'll rename the nested class to `AppInfoHolder` so its purpose is plain where it is used.

I could add a static accessor on `AppInfo` and route every caller through it, or flatten the instance into a top-level static. Either would change how the object is reached, not just what it is called. Both would spread the work into initialisation order and lazy loading, which nobody has asked for. A straight rename of the nested class keeps the same static field and the same access pattern, so behaviour stays identical and the change is easy to check.

The rename has to reach every reference. In this thread that means the market name, the product name and app id, the package name, the version code and channel name in the extra strings, the fallback `app_version` put on each event JSON, and the `plainUpload` check that picks the plain upload path. In the reporter it means both the package name assignment and the reads that fill `app_package_name`, `market_name`, `app_id`, `app_version_name` and `app_version_code`. Other files probably reference the holder too, including the `AppInfo` declaration itself. I need to search the whole project, since the compiler will flag any missed Java reference. I also need to check for anything that names the class as a string, such as shrinker keep rules or reflective lookups, because those would not fail at compile time.

The write-then-read order in the reporter is the one edge worth thinking about. The comment there says `app_package_name` comes from the assignment just above. After the rename, both the write and the read must point at the same holder, or the JSON would silently lose the package name. Because the rename is mechanical and the field stays the same, both sides move together. The `plainUpload` branch matters in the same way: a stray reference left on the old holder would change which upload path runs.

For tests, the project must compile with no reference to `AppInfo2` left anywhere. A test of the common-params build should check that `market_name`, `product_name`, `app_id`, `package_name`, `app_version_code` and `channel_name` still carry the values set on the shared app info. It should also check that an event without `app_version` gets the version name filled in, and that the reporter's device JSON still includes the package name it just assigned.